The scene list listener's callbacks have names that do not match what they do. onItemBound is really the click handler, onLayoutChanged is the "load more" press, and onPreLayout and onPostLayout fire on reaching or nearing the bottom of the list. The log tags and comments already have to explain this. Several calls also go through fragment helpers instead of the real APIs: the header bar, hints, the options menu, image loading, paging and opening the viewer. The callbacks should be named onItemClicked, onLoadMoreClicked, onScrolledBottom and onWillScrollToBottom, and the calls should use the real APIs, with no change in behaviour.

Right now the scene listener implements onItemBound, onLayoutChanged, onPreLayout and onPostLayout. The bodies and log tags tell another story. onItemBound logs "onItemClicked", casts the item to a SceneHolder, clears handler messages 8 and 7, shows the header bar and opens the viewer. onLayoutChanged logs "onLoadMoreClicked". The two layout hooks log "onScrolledBottom" and "onWillScrollToBottom". There is even a comment saying that, despite its name, the method is the click handler. These names make the code harder to read every time it is touched. The same renames apply to the search summary, user nubbins and Flickr photo listeners, so the interface renames have to land in all of them together and not just here.

I'm renaming the four callbacks to the names the log tags already use. I'm also pointing the calls at the APIs that actually exist. Paging goes through FragmentUserScenes.scheduleRemoteItems( fragment, ... ) and not fragment.requestMore. Item lookup uses FragmentUserScenes.findSceneItem( fragment, holder ). Opening the viewer uses FragmentUserScenes.openObjectViewer with holder.getView() and not getCurrentView(). The header bar becomes the activity's support action bar. refreshUi becomes supportInvalidateOptionsMenu, and hintsHelper.refresh becomes requestShow. The data provider's loadImage and loadBitmap become getBitmapFromNetwork and uploadBitmap. listStyle becomes currentLayoutType, and contentView.isBusy becomes isRefreshing. I could keep thin wrappers on the fragment with the old names. That would leave two names for every operation, though, and the other listeners are moving to the same calls anyway.

The action bar swap needs care with negation. The old show/hide logic checks headerBar.isHidden() before queueing message 7, and !headerBar.isHidden() before queueing message 8. With the support action bar these become !isShowing() and isShowing(). The rest of that branch stays as it is: message 8 is removed before message 7 is queued, and message 7 before message 8. The click handler still clears 8 and 7 before showing the bar, so a queued hide cannot win while the viewer opens.

I'm deliberately leaving some paging behaviour alone. In the load-more path, enableMore is false when there is no complete response, but scheduleRemoteItems is still called with it. Both bottom-scroll hooks call scheduleRemoteItems( fragment, true, true ) under the same checks. That means any guard against duplicate requests has to live in scheduleRemoteItems, and I'll update the comments to name it. In the avatar loader, only a null URL is rejected, so an empty string still reaches getBitmapFromNetwork. I'll keep that behaviour and only update the comment. The holder is still detached before any branch is chosen, and a scene without a server uuid still only logs.

Other things need to line up as well. The SceneListener interface and whatever ViewListScenes or ViewListObjects call into must use the new method names. Without that, the @Override annotations fail or the callbacks silently stop firing. Probably the same holds for the nubbin and Flickr listener interfaces. FragmentUserScenes needs static scheduleRemoteItems, findSceneItem and openObjectViewer that take the fragment. The data provider needs getBitmapFromNetwork and uploadBitmap. The list holder needs getView, and the content view needs isRefreshing. I still need to check each of those against the actual classes.

A test should pin down that clicking a scene item removes messages 8 and 7, shows the action bar, and opens the viewer only for a brief with a uuid. Pressing load more while activated should call scheduleRemoteItems with enableMore true only for a complete, non-empty response with mHasMore. Both bottom-scroll callbacks should page only under those same conditions. The show/hide logic should queue 7 only when the bar is not showing and 8 only when it is, with no duplicate message queued.